The exercise book screen can crash when an ExerciseBoughtEvent or BookEvent arrives before its first page has loaded. Until that first page arrives, these events should quietly have no effect, so that opening the screen while a purchase or book update is in flight does not bring the app down.

In ExerciseBookFragment, onEventMainThread receives any event object. On an ExerciseBoughtEvent it calls adapter.markBought with the event's id. On a BookEvent it calls adapter.updateItem with bookId, type and comment. The comment says the adapter is built by the first loaded page, so for a while after the fragment registers for events the field is probably still null. An event delivered in that window dereferences null and throws. The fix is a null check on adapter in both branches, so an early event is dropped. I'll also update the doc comment to say that nothing changes before the adapter exists.

I could queue early events and replay them once the adapter is built. That adds state and ordering concerns. The first page load probably reflects current server state anyway, but that still needs a look. A test should deliver each event type before any page loads and expect no exception. After the adapter exists, the same events should still mark the item bought or update it.